The test driver's logIn signs the user in by calling the login SDK directly. Tests that go through it now reach the login SDK's sign-in page instead of a signed-in session. Sign-in in tests should go through that page as a real user does, so tests can show both the page appearing and the user signing in from it.

Today logIn calls Login.login(true, null) and idles 500 ms, assuming that leaves a valid session. Other tests now expect that call to bring up UserLoginActivity without a session. Examples are JsHandlersTest's login, the signed-out album tap, and the switch-login flow. So logIn has to act like a user. After the call I idle briefly and take the front activity. If Login.checkSessionValid() already holds, for instance because someone is still signed in, I just idle 500 ms. Otherwise I work the page: tick the agreement (iv_login_accept_button), open the seller login (fl_seller_button), tap aliuser_login_login_btn, and idle 500 ms.

I split out the page-driving part as a public signIn(Activity). Tests that have already reached the sign-in page, like BaseEditPickActivityTest and NotPermissionActivityTest, can first assert the page's class and the missing session, then finish signing in. Call sites that logged in by hand should switch to driver.logIn(). Which account the login button uses (the last one, else a new one) is set by the SDK, so the doc comment only describes it. Tests should show the page appearing and checkSessionValid turning true only after signIn.